Several order-flow tests reach past the screen and call view-model methods directly. They submit an appraisal, choose a refund reason, confirm the cancel dialog, and set star and comment fields in code. Because of that, the layout bindings, dialog buttons, rating bar and check box are never exercised, and a broken binding or missing button would still pass. I want these tests to act as a user does: tap visible text or views, type into fields and move the rating bar. The checks on requests, parameters and toasts should stay exactly as they are.

Right now the user order detail test has a private click helper. It looks up a TextView by its text under the decor view, asserts that it exists and is VISIBLE, calls performClick and idles the main looper. Only some steps use it. The refund case taps "apply refund" and then calls vm.setCancelDialogReason and vm.cancelDialog(true), so the cancel dialog's rows and confirm button are skipped. The appraisal case types into et_desc once, but after that it sets vm.starNumField and vm.descContentField directly and calls vm.submitClick(null). The appeal case calls setChecked on the check box and performClick on submit.

The problem is that every value pushed straight into the view model goes around the binding the test ought to cover. In the appraisal case nothing shows that the RatingBar feeds starNumField, that et_desc feeds the comment field, or that a submit button is there at all. The other job tests have the same gap. The player order test runs an item's itemClick command directly, the order rules test calls subClick, addClick, payClick and confirmPayClick, and the login test calls performClick. So I want one shared tap helper that all of them can use, not another private copy of click in each class. It needs to tap a view, or find a view by text and tap it, and it should probably keep the not-null and visible checks that click makes today, then idle the looper afterwards.

In this file every click call becomes a tap by text. Refunds tap the reason text "大神没上线" and then the order_input_number_confirm string, and the test still expects id 6 and order_id 901 in /refundOrder. The appeal case taps the check box rather than calling setChecked, which also proves that the box reacts to a touch, and it taps submit. Once the shared helper handles clicks, the private click helper is no longer needed. The CheckBox import goes too, and RatingBar comes in.

The appraisal case needs the most care. The RatingBar is found by type with a small recursive finder over the view tree, not by an id, and I assert that it has 5 stars so the test breaks if the layout changes. Setting the rating to 4.5 and idling should show up as 4.5 in vm.starNumField. That makes the binding itself an assertion rather than an assumption. The comment has to be typed into et_desc as a single space, and the looper idled, before submit is tapped. The expected "请填写评论内容!" toast then shows that whitespace counts as empty, and no /orderComment request may go out. After that I type "打得很好", idle, tap submit and wait for the activity to finish. The request should carry star_num "4", so the half star is dropped before sending.

Edge cases to keep in mind: text only reaches the view model through the binding after the looper runs, so each setText needs an idle before the tap. The first submit, with no stars, still has to give "请为大神评价!". In the other files the pay button in the payment dialog probably ignores a second tap within about a second, which is why that test idles for a little more than that before tapping again. The player list test gains a second order so that tapping "Ludo" has to pick the right row.

The tests should pin down the same requests and parameters as before, plus what can now be seen on screen. That means the star count, the rating reaching starNumField, the dialog's reason row and confirm button, and the check box enabling submit. Each of these is reached through the views rather than the view model.